The pinyin helper calls into pinyin4j through unclear one-letter names (format classes b, a and c, and a conversion call c.a) instead of the library's documented API. That makes the code hard to read and review, and it probably won't build against the standard pinyin4j release. Conversion should use the library's public, readable API while still producing lowercase, tone-free pinyin joined by the caller's separator.

Today toPinyin builds an output format of type b, sets it with a(net.sourceforge.pinyin4j.format.a.b) and a(c.b), and converts through net.sourceforge.pinyin4j.c.a(hanzi, outputFormat, split). Nothing in those names says what they do. Comparing them with the sibling utility, which passes format.a.a where it wants uppercase, I read a.b as lowercase and c.b as no tone marks. I'll express the same intent with HanyuPinyinOutputFormat, HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE, and convert with PinyinHelper.toHanYuPinyinString. I could wrap the old calls behind helpers instead, but that hides the unclear names without removing them.

The public call takes a fourth boolean. I'll pass true, which probably keeps characters that have no pinyin, such as digits and Latin letters, instead of dropping them. Whether the old call did the same still needs a check. The BadHanyuPinyinOutputFormatCombination catch and the empty-string fallback stay as they are. The other PinyinUtils class needs the same rename to PinyinHelper.toHanyuPinyinStringArray with an uppercase format. The build dependency probably has to point at a pinyin4j release that exposes these names. A test should pin down that "中文" with a space separator gives lowercase "zhong wen" with no tone digits, and should cover how mixed Chinese and ASCII input comes out.